The WeChat pay service is hard to read in a few places. In the message handler, a local variable shares its name with the service's own `messenger` field, so it is easy to mistake which messenger gets the reply. In `onCreate`, a local is named exactly like its type, `WeakHandler`. The pay request path also declares throwaway locals just to call one method after a cast. This should be tidied so the code reads unambiguously, with no change to how payments, replies or errors behave.

In the handler branch that relays a pay result, the code looks up `replyMessengers.get(prePayId)` into a local called `messenger`. The class also has a `messenger` field, set in `onCreate` and probably returned from `onBind`. The local shadows that field, so a reader could think the reply goes back through the service's own messenger instead of the client's. I'll rename the local to `replyMessenger`. Nothing else in that block changes: it still reuses the incoming bundle as `replyMsg.obj` with message code 1. A failing `send` still falls to the outer catch, and the existing comments stay accurate.

In `onCreate`, the local `WeakHandler WeakHandler` hides the type name inside its own scope. It is used once, so I'll build the handler inline inside `new Messenger(...)`. In the pay request path, `apiPayParams` and `apiPayTask` each exist only to make one call after a cast. I'll replace them with inline casts. The `instanceof ApiPayParams` guard stays, and so does the `wxPayParams != null` check before the unconditional cast to `ApiPayTask`. That keeps the documented behaviour: an unexpected type still throws `ClassCastException`, and the last catch reports it as a failure.

This is behaviour-preserving, so tests should pin down what must not move. A result for a known `prePayId` reaches the client messenger registered for it, with the same bundle keys. An unknown id sends nothing. `ApiPayParams` is still enabled before `execute` runs. A non-`ApiPayTask` params object still ends up as a failure.